The survey flow has no way to wait for the user to be logged in. Login status is only passed in at the moment the survey decision is made. The survey's final stage should hold off until login is confirmed, so the survey never shows to logged-out users.

Today `LoginStateProvider` only offers the companion `computeLoginState`. It takes an `isLoggedIn` flag from the caller and returns a `SurveyAnswer` once. Nothing holds the login status over time, so a staged survey pipeline has nothing to suspend on. I want the provider to expose the login status as an observable value. A `MutableStateFlow<Boolean>` starting at `false` fits. It keeps the latest value, so a collector that subscribes after login still sees `true`. A one-off callback or a non-replaying shared flow would miss that case. Starting at `false` means the stage waits by default instead of letting the survey through early.

I'm naming it `updates` to match `ConfigRepository`, so the pipeline can treat each stage the same way. Whatever tracks the session probably still has to write `true` on login and `false` on logout, and I need to find where that happens. A test should pin down three things. The final stage stays blocked while the value is `false`. It proceeds once the value becomes `true`. A value set before collection begins is still observed.